Saving a uid and token misbehaves in three ways. The SD-card copy is overwritten with the app-preferences list, so accounts kept only on the SD card are lost. A uid that is merely part of a stored uid counts as already saved, so it is never added. Reading a key can copy the caller's default into storage as if it were a real legacy value. Saved logins must stay complete and correct in both places.

In setUidAndToken I build two arrays, spJsonArray from the preferences value and sdJsonArray from the SD-card value. Then I write spJsonArray to both stores, so the SD-side merge is thrown away and SD-only accounts disappear. The fix is to hand sdJsonArray to WFAccountSaveUtils.setString. setUid_Token decides whether a uid is new with uid_token.contains(uid), a raw substring test. A uid like "00001" matches inside "800001" and gets routed to the existing-entry path instead of being appended. Parsing the array and comparing each "uid" field would also work, but that path already re-parses. I'll look for the exact serialized fragment, "uid": plus JSONObject.quote(uid). It relies on the compact, space-free form JSONArray.toString writes, which is what gets stored here.

In getString, the legacy-migration check reads the old preferences with defValue as the fallback. A non-empty default passes the emptiness test even when the key is absent, and gets written as a real value. Falling back to "" means only values that are really stored migrate. The test should seed an SD-only entry, save a uid that is a substring of the logged-in uid, and check that both lists keep every entry, with the SD list still holding the seeded one.